A grid cell can hold only its place, spans, value, style and widget. It cannot carry the other things a report cell needs: how it shows and prints, page breaks, what it holds in a row inserted on the web, how it expands, conditional formats, how its value is presented, and its hyperlinks. Code that works through the cell interface should be able to read and set each of these. Each one should be optional, with null meaning the default, and should survive cloning and saving a template.

Today the CellElement interface exposes value, style and widget and little else, so any cell attribute beyond those has nowhere to live. DefaultCellElement writes a <C> element with its place and spans as attributes and its value, style and widget as children. I want seven optional attributes on the interface itself, each as a getter and setter pair: CellGUIAttr, CellPageAttr, CellInsertPolicyAttr, CellExpandAttr, HighlightGroup, Present and HyperlinkGroup. Putting them on the interface, not only on the implementation, lets callers stay on CellElement without casting. I am giving each one a separate nullable field instead of a map or a single catch-all attribute bag. That keeps the types explicit, and null can simply mean "use the default", and each javadoc notes that the attribute may be null.

DefaultCellElement needs matching fields and accessors. Its clone must deep-copy each attribute through a null-tolerant helper so that a cloned cell never shares mutable state. Only attributes that are set should be written as children of <C>, and reading must restore them. The new attribute classes, such as CellPageAttr, CellInsertPolicyAttr and Present, each implement XMLable and clone. Any other implementers of CellElement probably need the new methods too, and I still need to look for them. Tests should cover four things: a cell with no attributes writes the same children as before, each attribute round-trips through XML, a cloned cell's attributes are distinct objects, and null attributes stay null after cloning.